BoomioGameActivity cannot get its dependencies. It asks the app's singleton component for a set of managers and services by the names it knows them by (a banner manager, a session manager, a favorites manager, a tracking manager, a web view service and several more), but the component only hands out the analytics tracker and cart manager. The screen needs every binding it reads to resolve to the object the app already builds.

Right now `SingletonComponentImpl` keeps a reference to the app component and a native JavaScript interface manager provider. It exposes only the static `analyticsTracker` and `cartManager` accessors. Every other binding BoomioGameActivity reads under its own name has nothing behind it. The objects already exist on the component under different names: `supportContactsRepositoryProvider`, `recentlyViewedProductsManager`, `addToCartManager`, `addToCartSpecialMessageManagerProvider`, `melvalorClientProvider`, `orderedRegistry`, `vibrationHelperProvider`, and factory methods such as `createEventTracker` and `createRemoteConfigHelper`. So this is a naming gap, not a missing implementation. I will add one provider field or accessor per name the activity reads and have it delegate to the matching component member. Why these particular pairs belong together is unclear from the names alone, so I will keep each mapping obvious.

Each provider is a lambda that calls the component's own provider when it is read. It does not capture an instance up front, so scoping and lazy creation stay with the component. Two different `UrlResolver` types are now involved, `app.link` and `deeplink.state`. I will fully qualify both to avoid ambiguity, which also changes the `analyticsTracker` signature text without changing its behavior. The activity component gains `navigator` and `permissionHelper` the same way. The marker interfaces for the new names exist, but whether the concrete classes actually implement them still needs a look. A test should check that each provider and accessor returns the component's own instance, not a fresh one.